The test host carries two workarounds. follow() waits up to 5000 for an activity start that may arrive late. A reflective reset clears the app's static task stack between tests. Both hide how the app really behaves and slow the suite. follow() should check for a started activity at once, and tests should not reach into app state.

Right now follow() first calls settle() with a predicate on peekNextStartedActivity(), bounded at 5000, before it takes the next started intent. The comment blames a request sitting on the AsyncTask pool that settle() counts as quiet. newTaskStack() uses reflection to null TaskStackManager's static taskStackManager field, so sign-in's clearStack doesn't finish earlier tests' screens, each of which queues a background check. FundingTest's @Before calls it after startServers(). I think these paper over app behaviour rather than fix it. One part of that is SingleCurrencyFragment calling balancesUpdated twice, once on each side of displayMainBalance, so I'm dropping the repeated call there.

I'll delete the settle wait and newTaskStack(), and remove the FundingTest call. I'm not making the timeout longer or moving the reset into a shared rule. If a start really does come late, follow() should fail with "no activity was started" instead of hiding it. Other callers of newTaskStack() still need a search. Tests should show that follow() finds the activity straight away, and that FundingTest passes without resetting the stack.